When a geofence event arrives for a geofence the app does not know, it logs an error and stores nothing, but its background task is probably never ended. The wake lock stays held until its own time-out, draining battery. Unknown-geofence events should end their task promptly.

Today the unknown-geofence path logs an error naming the identifier, such as "nowhere", and writes no location. However, it probably returns early without stopping its task, so the wake lock taken for the event is left held. The test never noticed this. awaitRelease advances the main looper by 2 seconds per poll, so enough polls can carry the clock past the wake lock's 60 s time-out. At that point the lock releases itself, and a leaked lock looks the same as a properly stopped one. I shrink each idle step to 100 ms so that the total time stays below the time-out. Only an explicit stop from the library can then satisfy the wait.

In the library, the early return for an unknown geofence has to end the task the same way the normal path does. It should also still log the error and store nothing. The test for an unknown geofence should wait for the wake lock returned by deviceSends to be released. It can then check the logged error directly rather than polling for it, and assert that LocationDAO stays empty. Other tests that use awaitRelease now also fail if their stop is missing. That stricter check is intended.